Code across the app still reaches the application context through the old getter-style call on `App`, even though `App` now exposes that context in a new way. The permission request helper is one of these spots: it builds the title and explanation text for its permission dialogs from string resources using that context. Please move every such caller to the current `App.context` access so the project builds against the updated `App`. Each permission should keep exactly the same dialog text, and permissions that showed no dialog before should still show none.

In `RequestPermission`, two private lookups turn a permission string into dialog text. One gives the title and `getRequestPermissionDes` gives the explanation. Each is a `when` over single permissions (camera, record audio, install packages, the two media read permissions, external storage read and write, notifications) plus some joined-array keys. Every branch returns `App.getContext().getString(...)` for a resource, and anything unmatched falls through to `return null`, which suppresses the dialog. The only thing that depends on `App` here is how the context is fetched.

The need comes from `App` itself. Callers throughout the project now read the application context as a property, `App.context`, not by calling `getContext()`. The other files I'm touching alongside this one are doing the same thing: the privacy popup, `RetrofitClient`'s Chucker interceptor, `UpdateApkHelper`, the download helpers in the preview fragments and `OpenWorkDetailViewModel`, the WeChat share listener, the login video player, `WorkGenerateFragment` and `PatentListAdapter`. Once `App` exposes a property, the Kotlin call sites read more naturally as `App.context`. Depending on how the accessor is now declared, the old call may also stop compiling. I'll check the declaration in `App` to confirm which case applies.

I'm keeping the fix as a straight swap of the accessor in each branch. One alternative would be to pass a `Context` into these lookups, but that changes the signatures of private helpers and every path into them, and nothing here needs a different context. Another would be to keep a `getContext()` shim on `App` so nothing has to move. That leaves two ways to reach the same object, and the rest of the codebase is moving to the property anyway. This object is a singleton with no context of its own, so a global application context is still the right source for plain resource strings.

Behaviour has to stay exactly the same, and I'll watch the subtle parts.
- Install packages deliberately uses `permission_request_install_packages` as both the title and the description. Both branches must keep that.
- The storage group has two keys, `Arrays.toString(Permission.Group.a)` and an explicit array ending in `READ_MEDIA_AUDIO`. Both still map to the external storage title and reason. The name `Permission.Group.a` is unclear, but I'm not touching it.
- Location only matches when the array is COARSE followed by FINE. Since the lookup compares the `Arrays.toString` text, the reverse order still returns null.
- The fallthrough `return null` stays in both functions.

Beyond this file, every remaining `App.getContext()` in Kotlin needs the same update. A project-wide search after the edit should find none left. Any Java sources that call `App.getContext()` need separate care. Whether that name still resolves from Java depends on how the property is declared (for example, whether it is static on the companion). That needs a look before I assume those callers are fine. Resource IDs, imports and the `when` structure stay as they are.

A test should pin down the mapping rather than the accessor:
- Each single permission gets its expected title and reason resource.
- Install packages returns the same string for both title and reason.
- Both storage-group array spellings resolve to the external storage texts.
- COARSE then FINE gives the location texts, while FINE then COARSE and an unknown string both give null.

Running this under a test application context would also confirm that `App.context` is initialised by the time these lookups are reached.